Match listings and squad details come out of the response mapper in the wrong shape. Each match item's per-team scores are read into the same team-score model that series matches use, but match items need their own team-score model with its own field list. Separately, the squad-team reader passes its trailing string and its player list to the constructor in swapped positions, so those values do not land in the right parameters. Both need fixing so that match items and squads deserialize correctly, and series matches must keep reading team scores exactly as they do today.

Right now readMatchItem builds a MatchItem from twenty-two strings at indices 0 to 21. It then reads two lists: index 22 through ug1::readTeamScore3 and index 23 through ug1::readMatchScore. readTeamScore3 reads TeamScore3.FIELDS, four strings and then a list of TeamScore2 at index 4. readSeriesMatch also uses readTeamScore3 for its list at index 11. One reader therefore serves two parents, and that is the root of the first problem: a match item's team scores are a distinct model with its own field descriptor array, TeamScoreInfo.$responseFields. The MatchItem constructor probably expects a list of that type, not TeamScore3.

I am adding a dedicated reader, readTeamScoreInfo. It has the same layout as readTeamScore3: four strings at indices 0 to 3, then index 4 read as a list through readTeamScore2. The difference is that it reads TeamScoreInfo's descriptors and constructs a TeamScoreInfo. readMatchItem points its index 22 at the new reader. I could instead have changed readTeamScore3 to return the new type, but readSeriesMatch still needs TeamScore3, so that would break series matches. Keeping two small readers that share readTeamScore2 for the nested list is the cleanest split. I am keeping readTeamScore3 unchanged and moving it next to readSeriesMatch, its only remaining caller here. That also needs the TeamScoreInfo import.

The second problem is readSquadTeam. It reads strings at 0, 1 and 2, the PlayerDatum list at 3 and a string at 4, but it passes the list in fourth position and the index-4 string last. The SquadTeam constructor takes the string before the list. The comment in ModelMapper says so, and ModelMapper's readPlayersStats now builds SquadTeam(value0, value1, value2, value4, items). I am reordering the arguments to match: index 4 goes in fourth position and the list goes last. The order in which the fields are read changes, because Java evaluates arguments left to right. Strictly it becomes 0, 1, 2, 4, 3. That is probably harmless for a field-keyed reader, but it is worth confirming that the ResponseReader implementation does not depend on reading fields in order.

Other mappers are moving at the same time. They switch their descriptor arrays from ResponseField[] to f3.o_2[], and in places from $responseFields to FIELDS or fields, as in the DataMapper, ResultMapper and ResponseMapper readers. ModelMapper also moves onto ug1::readPlayerDatum and ug1::readVenueStats. This file still declares ResponseField[] everywhere. So I need to check that TeamScoreInfo.$responseFields and TeamScore3.FIELDS really have the type these readers assign them to. I also need to check that the MatchItem constructor's twenty-third parameter really expects a list of TeamScoreInfo. Any other caller that builds a MatchItem by hand, or that consumes its team-score list as TeamScore3, probably needs a look too.

Edge cases to watch: a null or empty list at index 22 should go through the shared list helper exactly as before. Nested TeamScore2 entries should still be read at index 4 of the new model. SquadTeam values must not come back swapped when index 4 is null.

A test should feed a MatchItem response with two team-score entries, each holding nested TeamScore2 items. It should assert that the list elements are TeamScoreInfo and that all four strings and the nested list are populated. A SeriesMatch fixture should still yield TeamScore3 elements. For squads, the test should give index 4 a recognizable string and index 3 a non-empty player list, then assert that each ends up in the right SquadTeam property.